The update checker is not doing its job reliably. On Folia servers the periodic check never gets scheduled through the global scheduler and always takes the fallback path. Periodic checks can also be skipped, because the last-check time is recorded when the response arrives rather than when the request was sent. Finally, two versions with the same numbers but different text, such as a prefix or suffix, can be reported as an available update. Folia should schedule checks properly, every period should actually run a check, and an update should only be announced when the latest version really is newer.

The Folia path in the checker looks up `runAtFixedRate` on the global scheduler's runtime class with `getMethod`, passing `Plugin`, `Runnable`, `long` and `long` as the parameter types. As the existing comment says, `getMethod` needs those exact types. The Folia global scheduler's fixed-rate method takes a `Consumer` of the scheduled task, not a `Runnable`, so the lookup throws, the inner catch swallows it, and `scheduled` is never set. I will look the method up with `java.util.function.Consumer.class` and pass a `Consumer<Object>` lambda that ignores its argument and calls `checkNow()`. Reflection only sees the erased type, so `Object` works as the type argument. The non-Folia fallback stays unchanged.

In the async check, `lastChecked` is set to `Instant.now()` inside the response callback, so it includes however long the request took. If the periodic check compares `lastChecked` against the interval, which the new comment suggests, a timestamp that lands slightly after the request start makes the next tick look too early, and that check is skipped. I will capture `Instant.now()` into `started` just before `sendAsync` and store that value instead. The cache is still updated before the comparison, and non-2xx responses still leave both the cached version and the timestamp untouched. A timed-out request changes nothing, because the timestamp is only written once a version has been parsed.

In `isVersionNewer`, when the numeric loop finds no difference, the code falls back to `latest.compareTo(current) > 0`. That means "v1.2.0" counts as newer than "1.2.0", and so can a suffixed build with equal numbers. I will allow the lexicographic comparison only when `len == 0`, meaning there were no digit runs. I think `len` covers both arrays, which would match the updated comment on `extractInts` saying the fallback applies only when both strings have no digits, but I still need to check how `len` is computed. Equal numbers then mean "not newer".

Tests should cover these cases. Equal numbers with a different prefix or suffix should return false. Digit-free strings should still compare lexicographically. A larger number should still win. The recorded `lastChecked` should not be later than the time the request was sent.